Two of the shared page-content instances, index 0 and index 4, have names that do not match what they render. Anyone wiring a settings slot gets misled. They should be named after their actual content, so that wrappers and slots can be matched by name.

PageContent holds one instance per index, from 0 through 11. Index 0 is called emptyPage and index 4 is called serverPage. Going by the ComposableConstants notes, serverPage was wrapped by syncNowContent. ComposableSlot kind 3 paired that wrapper with the contactPage wrapper, so index 4 is really the contact address text, not anything about a server. Index 0 probably backs the info icon rather than an empty page. The old ComposableConstants doc even warned readers to trust the static block over the names.

I could add more comments, but that is what already failed. Renaming both instances to describe what they render fixes the cause. The indices stay the same, so rendering should not change. Every reference to the old public names has to move as well, mainly the static block in ComposableConstants, and other usages still need a check. A test should confirm that indices 0 and 4 keep their values and that the contact slot still shows the same two contents.